The view lookups that build each screen's binding cast every `ViewBindings.findChildViewById` result to its field type by hand. The casts are redundant and clutter the code. The lookups should read cleanly and keep the same behaviour, with no visible change on any screen.

In this activity the binding is built from a chain of lookups for `et_mail`, `img_back` and `tv_submit`. Each result is cast to `EditText`, `ImageView` or `TextView` before it is null-checked. `id` tracks the lookup in progress so the exception can name the missing view. `findChildViewById` is probably generic and infers its return type from the assignment target, in which case these casts do nothing. I will confirm that signature before relying on it. I drop the casts and leave the null checks, the `id` bookkeeping and the lookup order as they are. The same cleanup applies to the sibling activities, such as the verify, bind-email and account-info screens.

The `(LinearLayout) root` cast stays. `root` is an ordinary `View` with no generic inference. The cast is still a real runtime check on the layout root, and the comment says so. A wrong view type behind an id would now fail inside the generic call or at the assignment instead of at an explicit cast. Either way it is still a `ClassCastException`. A test should check that each screen still inflates and binds. It should also check that a missing view still raises the exception naming that id.